MediaVisibilityCallback and its sibling callbacks extend and implement Kotlin runtime types with short, unclear names (kotlin.e.b.k, kotlin.e.a.b_2, kotlin.p). These do not match the standard Kotlin library. The callbacks should use the standard function and Unit types, so they build against the real runtime and work wherever a one-argument Kotlin function is expected.

Right now MediaVisibilityCallback extends kotlin.e.b.k and implements kotlin.e.a.b_2. Its single-argument method is named a. That method unboxes the Boolean, calls onToggle, and returns kotlin.p.a as the "no value" result. Those names are unclear and do not line up with the public Kotlin stdlib. The fix is to use the real ones: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename a to invoke, and return kotlin.Unit.INSTANCE. I could add adapter classes under the old names instead, but that keeps the confusion alive and splits the codebase.

The unboxing and the onToggle body stay as they are. A null argument would still fail on the cast or unboxing, as it does today. The same rename has to go through every similar callback, including MediaRefreshCallback, FastScrollerCallback and the fragment listeners. VaultMediaListener and FolderSelectListener also switch from kotlin.e.b.j.b to Intrinsics.checkParameterIsNotNull. Callers that invoke a directly probably need a look. A test should call the callback through Function1.invoke with true and false, check that onToggle's effect on MediaActivity follows the argument, and check that the result is Unit.INSTANCE.